Throughout the shortcut manager, static helpers on StringUtil, UsageStats and BookmarkScreen are called through a null reference cast to the class, for example ((StringUtil)null).fontHeight(...). This works, because static calls ignore the receiver, but it reads as if a null object were being dereferenced. It draws compiler warnings and makes reviewers pause at every call site. I want every such call and field access in this class written as an ordinary static reference on the class name. Behaviour must stay exactly the same: no change to layout, drawing, persistence or history handling.

Right now the class reaches its helpers in a roundabout way. Font metrics, truncation, flag tests, base64 decoding, parsing, byte conversion, image creation, concat and releaseNode on StringUtil are all invoked as ((StringUtil)null).something(...). The static entries vector is read as ((BookmarkScreen)null).entries, and visits are recorded through ((UsageStats)null).recordVisit(...). Java resolves static members from the static type of the expression. The null is never dereferenced, so none of these can throw. I can't tell why the code was written this way. It is noise, though, and it hides the one question a reader cares about: is there an instance here or not?

The fix is mechanical. I replace each null-cast receiver with the plain class name. The call sites are the list-layout sizing in the constructor path, default-slot loading, icon decoding, the browse menu titles, the bookmark-to-slot copy, updateEntry, the edit card builder, grid and list painting, the launch switch, the index items, serialization and its finally block, and addToHistory and removeFromHistory. I don't restructure anything, rename methods, or add imports. The class names already resolve in this file because the casts use them.

I could instead add a local alias or wrapper methods to shorten the calls, but that would add indirection for no gain. I could also turn these into instance helpers, but that would touch StringUtil and friends, and this work should stay inside one file. A static reference on the class name is the direct way to express what the compiler already does.

I need to look at one spot more closely. In the launch switch, the call passes (byte)type. I'm dropping that cast, which is only fine if type is already a byte there or if recordVisit's parameter accepts it without narrowing. The slot type is read as a byte elsewhere, since slot types are compared with TYPE_FIXED and TYPE_NORMAL after a byte cast, so the cast is probably redundant. I still need to check the declared type of the local and the signature of recordVisit before leaving it out. If it doesn't compile, the cast goes back. The (byte)(index+1) argument keeps its cast because index is an int. Everywhere else, the existing casts around parseInt and the hasFlag ternaries stay exactly as they are.

I also need to confirm that every member touched this way really is static. That means entries on BookmarkScreen, recordVisit on UsageStats, and each StringUtil method, including getFont, truncate, createImage and releaseNode. If any of them were an instance member, the old form would have thrown a NullPointerException at runtime, and the new form simply won't compile. That would expose a latent bug, not create one. It is also worth a search to see whether the same pattern exists in other classes. This task only covers this one file.

Since behaviour should be identical, tests should pin down what already happens rather than anything new. That means the list-layout item size on a screen under 240 pixels high, the skipping of empty-titled defaults while their slot index is still taken, and that an empty url in updateEntry leaves the stored url untouched. It also means serialization returns null on any Throwable, and addToHistory returns 2 for a duplicate url and refuses entries past MAX_ENTRIES. A clean compile with no static-access warnings from this class is the other check.